The reader view interface and its base implementation use method names that do not match what the methods do, which makes the reader code hard to follow. The pause handler is called as if it only saved state, the method that opens a book from the launch intent is named after the toolbar, orientation is set through a "font size" method, the missing-file dialog sits behind a "progress" name, and key-down/key-up handling hides behind names like "page visible" and "selection active". Every method should be named for what it actually does. Behaviour must stay exactly the same.

Right now the ReaderView interface and BaseReaderView expose several methods whose names point somewhere else. saveState is what ReaderActivity.onPause calls: it unregisters the battery receiver and pauses the page view. updateToolbar parses the launch intent and opens the book, and it is also called again after BookFileUpdater.update succeeds on a picked file. setFontSize(int size) only forwards to readerHost.setOrientation, and OrientationPrefs.applyOrientation calls it. setProgress(int bookId) builds the relocate/cloud dialog for a FileNotFound open error. isPageVisible(int) is the reader's key-down handler, onKeyEvent is its key-up handler, and isSelectionActive only checks that the audio player is neither visible nor speaking, which is the condition for letting volume keys trigger reader actions.

None of this is a logic fault. The trouble is that whoever reads ReaderActivity.onKeyDown and sees it calling isPageVisible, or reads OrientationPrefs calling setFontSize, is misled. The Javadoc makes it worse, because it has to explain that "saveState unregisters that receiver" and that keys are "routed to isPageVisible". So I am renaming, not restructuring. The new names are onPauseReader, loadBookFromIntent, setOrientation, showFileNotFoundDialog, onKeyDown, onKeyUp and canHandleVolumeKeys. Each one states what the body does, and the key handlers now match the Activity callbacks that call them. I am also fixing the parameter names in the interface that suggested the wrong meaning: fontSize becomes orientation, progress becomes bookId, and page becomes keyCode.

I could try something deeper, for example splitting the key logic out of BaseReaderView. That would mix a behaviour change into what should be a rename that is easy to review. The bodies stay as they are. The volume-key rule, the lastKeyCode bookkeeping (set at the start of the key-down handler and reset to -1 after every key-up that is not consumed as a bound volume key), and the early return for FileNotFound all keep their current shape.

Next I need every caller and override. ReaderActivity calls the pause, key-down and key-up methods. OrientationPrefs calls the orientation setter. Inside BaseReaderView, the file-picker result path calls the book loader, the open-error handler calls the file-not-found dialog, and the key paths call each other and the volume check. ReadiumReaderView overrides isSelectionActive and adds the gestureConfig null check and the isSelectionDisabled check. That override has to be renamed along with the base method. It carries @Override, so the compiler would reject it if I missed it, and that is reassuring. Any other ReaderView implementers or callers in the project still need a look. The Javadoc that names the old methods gets updated too.

There is one possible clash. BaseReaderView.onKeyDown(int) has one parameter, and Activity.onKeyDown(int, KeyEvent) lives in a different class, so nothing overloads by accident. The interface's onKeyUp(int, KeyEvent) matches the Activity callback's shape, but it is a separate type, so that is fine as well. I am leaving the odd `new StringBuilder("onPause ")` expression in the pause method alone. It is out of scope here.

Since behaviour must not move, tests should pin the existing contracts under the new names. A volume key with a bound action, while audio is neither visible nor speaking, is consumed on key-up. The same key is passed through when audio is showing or playing, and in the Readium view also when selection is disabled or gestureConfig is null. A non-volume key-up with no pending key-down triggers the key-down path. Pausing unregisters the battery receiver. A FileNotFound open error shows the relocate dialog instead of running the dismiss action. applyOrientation forwards the mapped value to the host.